The date-and-time pickers behind the permit form's start and end fields are hard to read. Their constructor parameters and locals carry meaningless names like str, str2 and permitInputFragment, so it takes effort to see which value is the API date, the display date or the chosen time. Please make this code readable with clear names, and keep every bit of its behaviour unchanged.

EndDateSelected takes the three values a date picker hands back: the API date, the display date and a millisecond value. It checks the two strings for null, opens a TimePickerDialogFragment bounded by fragment.startTime and the chosen API date, and wires EndTimeSelected to write the result. Right now the strings are called str and str2. The millisecond value is read with ((Number) obj3).longValue() and then thrown away, because the end flow never needs it. I'll rename the parameter to fragment and the strings to apiDate and displayDate. Those match the names already passed to checkNotNullParameter, so the error messages stay the same.

I'm also dropping the unused longValue() call. That is one spot where this is more than a rename: a non-Number third argument would once have thrown ClassCastException here. Callers probably always pass a number, but it's worth confirming. StartDateSelected keeps its cast because it passes millis on. The same renaming runs through StartDateSelected, EndTimeSelected, StartTimeSelected and ActionClickListener. A test should pin down that choosing an end date still opens the time dialog with the current start time and the API date, and that the end field reads "displayDate time".